The activity that lists saved data entries (MostarDatosR) is hard to read because several of its names say nothing about what they hold. A boolean called Keysss records whether the screen was opened so the user can pick an entry for an animation. A field called complate holds the per-IA suffix such as ".v". Locals like extraTextt and Ia1, and a parameter called Comp that is really a file name, make the flow hard to follow. Give these clear Spanish names that match the rest of the codebase. Behaviour must not change.

Right now MostarDatosR reads two extras from its intent, "AnimUser" and "TypeIAS", into locals named extraTextt and Ia1. It switches on the IA type to choose which file to list. It also sets TypeIAA, a status bar colour, and a field called complate, which becomes "", ".v", ".g" or ".r". If the animation extra is one of "Anim1" through "Anim4", it shows the "elija dato" prompt and sets Keysss to true; otherwise Keysss is false. Keysss then changes two things. It changes how onKeyDown handles the back key, and it changes what the list item click listener does. In the "choose" mode the click listener writes the chosen item, lowercased, with complate appended, as a key in the "DataAnimUser" SharedPreferences, and it stores the animation string as the value.

Nothing is functionally broken. The problem is that the names hide what the code means. Keysss really means "the user is choosing a data entry", so ElegirDato fits. complate is the file-key suffix, so Sufijo fits. extraTextt holds the animation, so Animacion. Ia1 is the IA type, so TipoIA. The ListView helper's Comp parameter is the name of the file passed to openFileInput, so NomArchivo. The codebase is mostly in Spanish (NomArch, TypeIAA, SalidaDatos...), so Spanish names match it better than English ones.

I'm keeping the scope to renames. The code suggests other tidy-ups. The helper is named ListView, the same as the field type. The animation check chains four equals calls. TypeIAA mixes English and Spanish. Changing those would go past a naming pass and carry more risk, so I leave them alone here. The string values stay exactly as they are: the "AnimUser" and "TypeIAS" extra keys, the "DataAnimUser" preferences name, and the suffix literals. They make up the key format that other screens probably read. CreateDates, for example, builds keys with the same ".v"/".g"/".r" suffixes. Renaming only the Java identifiers keeps the stored data compatible.

The renamed local Animacion appears in two places. It is declared in onCreate and declared again inside the click lambda, which reads the extra once more. These are separate scopes, so using the same name in both is fine and does not shadow anything illegally. I must update every use of the field and boolean. That covers the onKeyDown condition, the four suffix assignments in the switch, both branches of the animation check, and the if check and putString call in the click listener. A missed one would fail to compile rather than behave wrongly, which is reassuring. I'll also check the part of the class not touched here, including the onKeyDown switch bodies and the rest of the listener, for any remaining references to Keysss or complate.

Other classes get the same treatment in this pass. They get the same kind of pure renames: lector in DatoView, EntradaDatosUserTT in tutouser, backgroundIAS and ColorsBackground in CreateDates, MetodoInfo in RespuestaIAS, DesactivarPASS in ajustes. Everything in that list is private or package-level, so a compile confirms that each class is consistent with itself. The ColorsBackground method definition itself still needs a look, to be sure it was renamed along with its call sites.

Testing should pin down that nothing changed. Open the list with an animation extra of Anim1 to Anim4 and tap an item. The SharedPreferences key should be the item lowercased plus the right suffix for each IA, and the empty suffix for General. The value stored should be the animation. Without an animation extra, the prompt text should not appear and the click should take the non-choosing path. The back key should behave the same in both modes.